The home popup's animate-to-height callback class implements a function type that names its parameters, (height: Number, expanded: Boolean) -> Unit. The compiler probably flags this form in a supertype. It should build cleanly and keep the same invoke behaviour.

The class captures the refs isAnimating, isExpanded, popupHeight, scrollTop and others. Its invoke(height, expanded) just forwards everything to the companion's setup$lambda$16$gen_animateToHeight_fn. The only questionable part is the supertype. It spells out parameter names inside a function type that the class extends. Those names have no effect on the type, and I believe the compiler complains when they appear in a supertype position. That is probably what blocks or clutters the build.

The smallest fix is to write the supertype as (Number, Boolean) -> Unit and leave the invoke signature alone. Its parameter names already document the arguments, and callers see the same type. I prefer this to rewriting the class as a lambda, which would change the class's name and shape.

The sibling callbacks (handleScroll, getProgressFromHeight, SelectTab, GoDetail and the others) use the same pattern, so they get the same edit. A compile of the module is the main check. A test should also confirm that invoking the instance still reaches gen_animateToHeight_fn with height and expanded in order.